The ads callback router does not compile against the libraries the app actually builds with. It claims to implement a long list of internal roles from third-party SDKs: transitions, transport storage, Material, Firebase, Unity, InMobi, RevenueCat and Vungle. None of these is public API, and nothing in the app calls them. Its window-insets handler also reaches into an internal field instead of the public accessor. The router should build cleanly and keep only what the app uses: consent failure, window insets and rewarded-ad callbacks. That code should keep behaving exactly as it does now.

CallbackRouter is one final class that answers for many unrelated interfaces. A `kind` value, fixed at construction (one constructor sets it to 25), chooses the branch a shared method takes. On top of the three roles the app needs, ConsentFailureListener, OnApplyWindowInsetsListener and OnUserEarnedRewardListener, it implements y_2, SqlFunction, ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter, LibraryVersionComponent.VersionExtractor, SuccessContinuation, PurchasesListener, INativeTokenGeneratorListener, IInvocationCallbackInvoker and e_2. Those bring in a transition-listener dispatcher, a purchases-updated handler that checks for kind 20, a Unity token `onReady`, `invokeCallback`, a Vungle object-stream provider and a Firebase Remote Config continuation. Even `onApplyWindowInsets` reads `windowInsets.a.f(7)`, an internal field and method that are unclear and not part of the public WindowInsetsCompat surface.

The build breaks because these types are SDK internals. They are not exported and cannot be relied on, and the app never calls any of these methods. The fix is to take the class out of those roles. The implements clause should shrink to the three app-facing interfaces. Every method that served a library role has to go, and so do its imports. If an import stayed behind it would still fail to resolve, even with no code using it.

I'll comment these parts out rather than delete them, with a short note on each block that names the libraries involved and says there is no public API and no app caller. Other runnables in the project are being handled the same way. DispatchRunnable, ActionRunnable, TaskRunnable and DispatchRunnable2 each fence off their InMobi, LevelPlay, Material or androidx.browser kinds this way, so doing the same here keeps the codebase consistent and still readable. I considered keeping the interfaces and adding local stubs, or reaching the internals through reflection. Both would keep dead library behaviour alive for no caller, so I'm not doing either.

In the insets handler I'll switch to `windowInsets.getInsets(7)`, the public accessor. It takes the same type mask 7, so the padding that gets applied should not change. The method still replaces padding rather than adding to it, so repeated inset passes do not pile up. It still picks between the alternate and default background colour through `AdUtilFullscreenActivity.useAlternateBackground()`. `onConsentInfoUpdateFailure` stays an empty no-op, and `onUserEarnedReward` keeps its current body.

The `kind` field and its constructors stay. Instances created with kinds that only mattered for the removed roles now just answer the three remaining interfaces. The kind-20 check disappears along with `onPurchasesUpdated`, and the transition kinds (4 start, 5 end, 6 cancel, 7 pause, anything else resume) disappear with the y_2 method. I still need to search the project for anything that passes a CallbackRouter where one of the dropped interfaces is expected, such as a SuccessContinuation or a PurchasesListener. Any such site would stop compiling and would need the same treatment. Several imports remain, including Context, Cursor, ObjectInputStream, ArrayList, List and RewardState. Some may now be unused, which is harmless as long as they resolve, but they are worth tidying.

For tests, the insets handler should be pinned down. Given insets from `getInsets(7)`, the view's padding must equal those left, top, right and bottom values. A second call must replace the padding, not add to it. The background colour must follow `useAlternateBackground()` in both states. The rewarded callback should still accept a RewardItem without error. The consent-failure callback should remain a no-op. A clean compile of the class with none of the SDK-internal types on the classpath is the main acceptance check.